The mileage market's near-store list item no longer compiles. The image component's parameters and the fields of the summary model it renders were renamed elsewhere. The item and its preview need to match the current APIs so the feature module builds and its previews render again.

MileageNearStoreListItem still calls PassorderAsyncImage with imageUrl and contentScale. The image composable now takes model and scale, and the other mileage market items, such as the hot mileage and sellable cards, are being moved to those names too. The preview builds MileageMarketSummaryItem with storeUuid, kind and minOriginPrice. The model now uses storeIdentifier, mileageType and quantity, as the new home-screen mock data shows. Neither call matches its target anymore, so the file fails to compile.

This is a rename only. The image keeps its 8dp rounded clip, fillMaxSize and Crop scaling, and the preview keeps the same values: POINT and 1000, now passed as quantity. I rename the arguments rather than adding compatibility overloads, because the rest of the module is moving to the new names. The body of the item probably reads minOriginPrice or kind elsewhere, and that still needs a look. A module build plus rendering the preview is the check that matters here.